The per-bead capability counts in SceneDataBean (base V value, CCT, hue, saturation, rate, green-magenta, ember, flame/colour, effect mode, CCT/HSI type) cannot be read or set from other classes. Scene handling code elsewhere needs direct access to these values.

SceneDataBean declares INT_NUM, CCT_NUM, HUE_NUM, SAT_NUM, RATE_NUM, GM_NUM, EMBER_NUM, COLOR_NUM, MODE_NUM and CCT_HSI_NUM as private ints. The comments describe them as the bead's base V value, CCT count, hue count, saturation count, rate count, green-magenta value, ember value, flame value, supported flame effect mode, and CCT type (1 for CCT, 3 for HSI). Other code that builds or reads scene data needs these numbers, and as private fields they are out of its reach. I'm making these ten fields public so callers can access them directly. Adding getters and setters would also work, but the bean is a plain data holder, so plain field access matches how it is probably used. I'm leaving the range field under the dimming comment as it is.

Whatever serializes or copies this bean by reflection now sees public fields, and that still needs a look. The code that reads these fields does not change here. A test should write each of the ten fields from outside the class and read the same value back.